The view binding classes, such as ScrollStatusBinding, CardItemBinding, ItemRowBinding and ErrorStateBinding, do not use the standard AndroidX view binding contract. They implement an interface called a_2, expose their root through a method named e(), and look up child views through b3_2.a. None of these names say what they do. Callers and tooling that expect a normal binding cannot treat these classes as one, and anyone reading them has to work out what the helpers mean. The bindings should follow the standard contract, with a conventional root accessor, and lookup and inflate behaviour should stay the same.

Today ScrollStatusBinding implements a_2 and overrides e() to return its root ScrollView. Its static inflate method inflates the layout and then checks each required child, one after another, through b3_2.a(inflate, id). Some of those children are stored as fields and some are only checked for presence. If any lookup returns null, the method throws an exception that is meant to name the id that was missing. The same pattern appears in CardItemBinding, ItemRowBinding and ErrorStateBinding. So this is a project-wide convention rather than something odd in one file.

The problem is readability and interoperability, not a crash. a_2 and b3_2 are unclear names. From the way they are used, a_2 acts as a binding interface with a single root accessor, and b3_2.a acts as a find-child-by-id helper that returns null when nothing is found. That is exactly the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those makes each class a real ViewBinding that any generic binding-aware code can accept. It also makes the lookups self-explanatory.

I could keep a_2 and only rename its method, or wrap b3_2.a in a better-named helper. Either would leave a private copy of a contract that the library already defines, and every binding would still depend on it. Switching the imports to ViewBinding and ViewBindings, and renaming e() to getRoot() with @Override kept, is a mechanical change that carries little risk. The nested null checks stay in place, as do the order of ids, the casts, the O1_2 wrapper built around the RecyclerView, and the constructor arguments. Inflation therefore behaves as before, provided that findChildViewById matches b3_2.a. I still need to confirm that b3_2.a really is a plain child lookup that returns null when the id is missing, and not something with extra side effects. If it differs, the swap would quietly change which views count as present.

Renaming e() to getRoot() breaks every caller that currently calls e() on these bindings, or on a_2 as a type. Those call sites probably live in fragments, adapters and activities across the project, and they have to move at the same time. The same is true for anything declared against a_2. Once nothing refers to a_2 and b3_2 any more, they may be removable, but I need to check for other users first. CardItemBinding needs extra care. Its root accessor switches on variant, and variant 2 is a property holder rather than a layout. Its getRoot() must keep exactly the current switch logic. The project also needs the viewbinding artifact on its classpath, which I should check in the build setup.

There are edge cases to preserve. The ClassCastException path stays unchanged when the view under the list id is not a RecyclerView. Presence-only checks, like the ImageView, the second TextView and the ProgressBar in ScrollStatusBinding, must still throw when those views are missing, even though the binding keeps none of them. ItemRowBinding uses bind(View) rather than inflate and takes the root last in its constructor. Only the lookup call and the accessor name change there.

A test should inflate each binding from its real layout. It should check that getRoot() returns the same root instance that used to come back from e(), and that the stored fields are the expected views. It should also remove or replace a required id, including a presence-only one, and assert that inflate or bind throws with the id the code reports today. Finally, it should assert that each class can be assigned to ViewBinding.